Some forms need a field where the user picks a value from a list instead of typing it, but there is no shared component for that. The field should show a label, then the current choice, or a placeholder while nothing is chosen, in a box that opens the picker when tapped.

This file already builds small UI pieces through the `emit` helper with a composer. `PaymentMethodItem`, for example, emits an Icon and a Text inside a container. `clickableBy` is used elsewhere for tap handling. A picker-style form field fits the same pattern. I add a function, named `showInfoBanner` to match the naming used across these components, though the name says little about what it does. It emits a Column carrying the caller's modifier. Inside are a Text for the label and a Button whose text is the value. The Button is made clickable through `clickableBy(null, onClick, true)`, so tapping it runs the caller's `onClick`, which opens the picker. The `changed` argument is accepted to match the other signatures but is not used.

The main edge case is the displayed text. I use `isNullOrEmpty`, so an empty string counts as "nothing chosen" and shows the placeholder, the same as null. A test should cover three cases: null and "" both show the placeholder, and a non-empty value shows that value. It should also check that the label sits above the box, that the modifier reaches the Column, and that a click on the box calls `onClick`. Call sites in the forms still need to be updated to use the new field.